The restored cloud backup card cannot bind its data. Its binding reads the cloud item's file, status and restore status by names that CloudBackupModels does not expose today. CloudBackupModels should offer those values under the names the card expects, so the card shows cloud backups again.

CloudBackupModels holds three final fields: cloudBackupFileEntity, cloudModel and cloudFileActionsModel. All three are set in the constructor. The restored card's binding now takes a CloudBackupModels as its cloud item, in place of the old CloudBackupFileParams. It reads the item's file descriptor, its CloudSaveAdViewModel and its TextItem under the names file, status and restoreStatus, which do not exist here. I could rename the existing fields, but other code probably still reads the current names, and that needs a look. So I'd rather keep the current fields and add three public final aliases set from the same constructor arguments: file to cloudBackupFileEntity, status to cloudFileActionsModel, restoreStatus to cloudModel.

BackupFileParams gets the same treatment on the local side, with entry, status and restoreStatus, so both item types read alike. The mapping is crossed (status comes from the actions model, restoreStatus from cloudModel), so a test should check that each alias is the same instance as its source field, including when the constructor receives null.